The hand-written protobuf lite message classes, such as TextMessage, still depend on `MessageOrBuilder` and `MessageParser` from the `unnamed` package. Those types duplicate what the protobuf runtime already provides, and they tie the messages to an odd local package. The message classes, their builders and their parser accessors should use the standard protobuf-lite types instead. That way they interoperate with the library's own APIs, and the extra local types are no longer needed.

TextMessage extends GeneratedMessageLite but implements `unnamed.MessageOrBuilder`, and its Builder does the same. It keeps its cached parser in a `volatile MessageParser<TextMessage> PARSER`. The public `parser()` accessor and the GET_PARSER branch of the method dispatcher are also typed as `MessageParser`. `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, which in the lite runtime already yields a `com.google.protobuf.Parser`. So the local type adds nothing except friction. Callers that expect a real `Parser` or `MessageLiteOrBuilder` cannot use these messages directly.

I'll point the imports at `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. Then I'll retype the PARSER field, the `parser()` return type, the local variable in GET_PARSER and the Builder's implements clause. I'm choosing `MessageLiteOrBuilder` rather than the full `MessageOrBuilder` because these classes extend GeneratedMessageLite and have no descriptors. The double-checked locking in GET_PARSER stays as it is; only its types change.

This change is not limited to one class. RequestMessage, ResponseMessage, InviteJoinRepGroupMessage and UpdateMsgReads carry the same pattern and need the same edit. `unnamed.UserInfoOrBuilder` is a separate import that InviteJoinRepGroupMessage keeps. Any caller that holds a `MessageParser` from `parser()` probably needs retyping, so I still need to search the project for remaining uses of the `unnamed` types. A test should compile against `TextMessage.parser()` as a `Parser<TextMessage>` and round-trip content, ext and translate through `toByteArray` and `parseFrom`. It should also check that the message and its builder are instances of `MessageLiteOrBuilder`.